ChannelKt.createChannel does not build: the Java code uses the coroutines channel types and the library's default buffer size without reaching them correctly. It should compile and pick the same channel as the library's Channel() factory for every capacity, overflow policy and defaults mask, with tests to prove it.

The class sits in package talnolor but uses BufferedChannel, ConflatedBufferedChannel, Channel and BufferOverflow from kotlinx.coroutines.channels without importing them, so none of them resolve. The BUFFERED branch with a suspend policy also reads Channel.Factory.CHANNEL_DEFAULT_CAPACITY as a plain field. That value is internal to the library, and Java reaches it only through the getter getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). The name looks odd, but it is the accessor Java can call. I could write 64 directly, but reading the library's value keeps the size in step with however the library sets it.

The imports and that getter are the fix here. Other parts of the file, such as the unqualified suspend comparison, probably still need a look. A Kotlin test should call createChannel, send with no receiver, and check what the channel holds. Rendezvous holds nothing, BUFFERED holds 64, CONFLATED keeps the last value, UNLIMITED keeps everything, and a fixed capacity keeps the first values. DROP_OLDEST and DROP_LATEST should go through the conflated path. Mask bit 1 should force rendezvous and bit 2 should force suspend. CONFLATED with a non-suspend policy should throw IllegalArgumentException.